In the dependency factory's sign gateway case, the two callbacks built over the gateway's dependencies share a type with the gateway's merged request callbacks, although they are a different thing. The environment chosen there is also typed as a gateway-only enum rather than the shared server environment. I want each concept to have its own type, so readers and the compiler no longer mix them up.

Case 18 resolves `SignGatewayDependencies` and builds two `SignGatewayCallbacks` from it, with kinds 0 and 1. It feeds those and a `CoroutineBodyRunner` into `SignGatewayApiKey`. Elsewhere `SignGatewayCallbacks` means the gateway's merged request callbacks, so the name covers two unrelated shapes. I'll give the dependency-plus-kind pair its own small type that holds exactly those two fields, rather than overload the existing one. The environment is picked from `SslMode.current.ordinal()`: ordinals 0 and 1 give Production, 2 and 3 give Staging, and anything else hits `throwNoWhenBranch`. I keep that mapping exactly and only change the type to `ServerEnvironment`, using its Production and Staging values.

Other modules are getting their own environment enums, so there is a tempting alternative: keep a dedicated sign gateway enum. I don't take it, because the gateway probably consumes the shared server environment. I still need to check what type the code receiving `environment` actually accepts. I also need to check that `SignGatewayApiKey`'s constructor accepts the new callback type, and to update every other use of `SignGatewayEnvironment`. The channel-ordinal mapping below stays as it is. A test should run case 18 for each SslMode ordinal. It should check that 0 and 1 yield Production and 2 and 3 yield Staging, and that both callbacks carry the same dependencies instance with kinds 0 and 1.